The request interface of the ClassClockRoom app, ApiService, is written against short, unclear names: each endpoint carries an `@m(a = ...)` annotation, a `@a_2` parameter annotation, and returns an `f<...>`. No one can tell from reading it what these mean. The interface should be written in plain Retrofit terms: POST requests whose parameter map is the request body and whose return type is a Retrofit call. The endpoints, paths and result beans must not change. This matters because the interface is hard to read and maintain, and it must line up with HttpManage, which is moving to the same Retrofit vocabulary.

Right now ApiService declares a dozen endpoints, and all but one use the same three names. The path is given as `@m(a = "api/...")`, the map parameter is marked `@a_2`, and the return type is `f<Bean>`. These are imported from `c.a.a_2`, `c.a.m` and `c.f`. The paths and result types are readable enough: "api/server", "api/user", "upload", "api/course" and so on, returning CommonResultBean, BaseEntity, PictureWrite, CourseDetail and the rest. The annotations and the call type are not readable. From how HttpManage builds and sends these calls, I read `m` as a POST mapping, `a_2` as a body marker and `f` as Retrofit's Call.

The need comes from HttpManage in this app, which is switching to `retrofit.Retrofit`, `Retrofit.Builder`, `GsonConverterFactory`, and `Call<T>` in getBaseEntity, getObject and send. Once that happens, ApiService has to return `retrofit.Call` too, or the signatures no longer match. The SDK's IApiService and its HttpManage are getting the same treatment, so I'll keep all of them in one vocabulary: `retrofit.http.POST`, `retrofit.http.Body`, `retrofit.Call`.

I could leave the existing names and add aliases, or wrap them, but that keeps two vocabularies in use for no gain. The plain approach is a one-to-one swap. `@m(a = X)` becomes `@POST(X)`, `@a_2` becomes `@Body`, and `f<T>` becomes `Call<T>`. The method names, path strings, parameter types (`Map<String, String>`) and generic result beans all stay as they are. That includes the existing misspellings `readMessge` and `CourseApplyReslut`, because callers and bean classes depend on those names. The Javadoc comments stay as they are.

One edge case is that several methods share a path. "api/user" serves both baseUserApi and saveUploadPhotoUrl, and "api/course", "api/common" and "api/video" each serve two methods. That's fine, because the map body carries the action. The other edge case is getRemovalForServer, which takes no parameters, so it simply has no `@Body`. Sending a `Map` as the body depends on GsonConverterFactory serializing it, and the new builder in HttpManage registers that factory. Whatever else uses `f<...>` from this interface, such as the request helpers and callers that hold the call, probably needs the same type rename. I still need to check those.

For tests, the key check is that `retrofit.create(ApiService.class)` builds without errors against a base URL. Each method should then produce a POST to its exact path, with the map serialized as a JSON body and the response parsed into the declared bean. A mock-server test on one path-sharing pair, such as baseUserApi and saveUploadPhotoUrl, would confirm that both hit "api/user" with their own bodies. A test on getRemovalForServer would confirm that the no-body request still works.